On the client list screen, a failed load is silent. The user gets no message, and if it was a "load more" request, the list stays stuck in its loading state and the page counter has already moved past the page that never arrived. Separately, the four count badges show placeholder numbers before any real counts come back. The screen should report load errors, let the user retry paging, and not show fake counts.

In the result observer, the failure branch only pulls the exception out of `Result.Failure` and then does nothing with it. The page counter was probably incremented before the request went out. So after a failed page, `page` is off by one, the adapter's load-more module is never told the load failed, and the footer can't offer a retry. I'll show the exception message with the existing `showToast` extension. When `page > 0`, I'll decrement it and call `mAdapter.loadMoreModule.loadMoreFail()`. I'm guarding on `page > 0` because a failure on the first page isn't a load-more, and rolling back there would push the counter negative. I should still check where `page` gets incremented to make sure the rollback is correct. `exception.message` can be null. Calling `toString()` on it gives the text "null", which is poor but won't crash.

`showValue()` currently renders the initial field values in parentheses. I'll make it write blank strings instead, so nothing appears until a response fills the badges with real counts, and I'll update the doc comment to match. A test should check three things. A failed second page leaves `page` back at its prior value and calls `loadMoreFail()`. A first-page failure leaves `page` unchanged. The badges are empty before any data arrives.